The click-listener classes behind the download screen are named for the wrong jobs. The "continue all" button is wired to a listener called pause-all, and "pause all" to one called resume-all. The downloaded/downloading tabs use listeners named for edit and action, and "play all" uses one named select-all. The collection screen's play-all has the same select-all mix-up. The names should describe the control each listener serves, with no change to what any button does. Misleading names make wiring bugs easy to add and hard to spot.

Today the continue-all view in MeDownloadActivity gets a DownloadPauseAllListener. That listener calls prepareStoppedTask on every task in downloadingList, hides downloadingContinueAll and shows downloadingPauseAll, so it actually resumes. The pause-all view gets DownloadResumeAllListener, which calls toggleTask on each task, hides downloadingPauseAll and shows downloadingContinueAll, so it actually pauses. The wiring works, but every name is inverted. The tab listeners (DownloadEditClickListener, DownloadActionClickListener) and the play-all listener (DownloadSelectAllListener) are also named for jobs they don't do.

Swapping which listener each button gets would not fix this. It would either change behaviour or leave the names lying. I'll fix the classes themselves. The resume body becomes DownloadContinueAllListener, which calls prepareStoppedTask and then shows the pause button. DownloadPauseAllListener keeps its name but takes the toggleTask body and then shows the continue button. Each button then gets the listener of the same name. The tab and play-all listeners become DownloadedTabClickListener, DownloadingTabClickListener and DownloadPlayAllListener. In each of those I only touch the class declaration and constructor name, not their bodies. The Javadoc summaries move with their bodies so they stay accurate. MeCollectActivity's play-all listener gets the same treatment as CollectPlayAllListener. That class's own file has to be renamed too, and any other references to the old names still need a look.

The risk is a silent behaviour swap when the two bodies trade places. A test should check that tapping continue-all calls prepareStoppedTask on every downloading task and leaves only the pause button visible. It should check that pause-all calls toggleTask and leaves only the continue button visible. Both should still call refreshDownloaded last.